The notification toolbar's item model is hard to follow. Its fields have names that do not match what they hold: one called "operation" is really the item's type, and one called "parentId" is really the clickable button's view id. I want the toolbar code to read clearly, with names that say what each value is. The buttons must keep working exactly as they do now.

When the service builds the toolbar's RemoteViews, it loops over the ToolbarItem list. For each item it sets the icon and the label, then gives the button view a click PendingIntent for the service. The intent uses the action com.jalnevo.ACTION_NOTIFICATION_TOOLBAR and carries the item's operation code as extra_tools_notify_operation. Code 10 is the one case that also adds the item's component as extra_tools_notify_com, probably so that the item can launch an app. The view that takes the click is also used as the PendingIntent request code, and it is stored as parentId. Read there, parentId sounds like a container view, and operation hides the fact that the value is a type that the service dispatches on.

I'll rename these fields on ToolbarItem to type and buttonId, and I'll update every place that sets or reads them. The class that defines ToolbarItem and whatever fills the list still need a look. The behaviour has to stay the same: same action, same extra keys, same request code per button, and FLAG_UPDATE_CURRENT. The request code has to stay different for each button. Otherwise FLAG_UPDATE_CURRENT would make the buttons share one intent. A test should click each button and check that the service receives the right operation extra, and that a type-10 item still carries its component.